The category-selection test starts the home screen its own way, with a direct Robolectric activity build, while the other app tests go through the shared test base. Make it start home the same way, and explain why the screen has to be pushed in by hand.

CategorySelectionTest builds HomeActivity itself with Robolectric.buildActivity(...).setup().get(). It then swaps a CategorySelectionFragment into containerHome and checks endlessCategoryRecycler. Other tests extending AppTest, such as the web view test, already call startHome(). This one skips that shared path, so whatever setup startHome does for home is probably missing here. It also pulls in the HomeActivity and Robolectric imports just for this.

I'll use startHome() and drop those two imports. Unlike the web view test, which now reaches its screen through a drawer item, nothing in the app opens CategorySelectionFragment. Home's "all categories" taps open Mega_menu_main under its tag. So the manual fragment transaction stays, with a comment saying it was added by hand and why. The assertions stay the same: the top categories come from the backend, and a tap opens that category's sub-categories.